When the album jukebox's contents change but the block still has a record, clients are not told about the change. Clients pick the next track from their own copy of the contents, so playback goes wrong on clients. Every contents change should reach them.

Right now, when the contents change, the method compares the block state's HAS_RECORD value with the new hasRecord. Only when they differ does it call func_180501_a with flag 3, which updates neighbours and syncs to clients. After that it always calls func_175666_e so comparators and neighbours see the change. If a record is swapped, added or removed while at least one record stays, HAS_RECORD does not change, so nothing is sent. The client copy goes stale, and the next-track choice on the client uses old contents.

The fix is an else branch that calls func_184138_a with the same state as old and new, plus flag 3. This forces a block update to clients without changing the state. I prefer this over adding a dummy state property or always calling setBlockState, which would do nothing when the state is equal. The re-send probably relies on the tile entity's update packet carrying the inventory, and that still needs a look. A test should change the contents while HAS_RECORD stays true and check that the client's copy matches afterwards.